The registration and login web-view screens each carry their own copy of the "signed in, now leave" handling. That is the return to the originating event, or else to the main screen, plus the same result-key string. The copies can drift apart. Both screens should leave a sign-in page the same way, kept in one place.

Right now RegistrationWebViewActivity observes viewModel.signedInEvents and reads EXTRA_EVENT_ID from its intent. If the id is present, it sets RESULT_CANCELED with the id under RESULT_EVENT_ID ("result_event_id"), because the event's screen refreshes attendance from that id. If not, it starts navigator.mainIntent. Either way it then finishes. LoginWebViewActivity does the same thing word for word, with its own private RESULT_EVENT_ID constant. Two copies of the block and two copies of the key are the real risk: if either side changes, the event screen may stop getting the id it reads.

I'm putting the behaviour into an internal extension on Activity, leaveSignedIn(eventId, navigator), defined next to LoginWebViewActivity. The key string then lives in exactly one spot, and this activity's private constant goes away. A shared base class would also work, but both activities already extend separate Hilt-generated bases, so an extension function is the lighter fit. The event id still comes from each activity's own EXTRA_EVENT_ID, which stays private. A test should check both branches. With an event id, the result is RESULT_CANCELED carrying "result_event_id" and the activity finishes without opening the main screen. With no id, the main intent starts and the activity finishes.